The Getting Started card can show out-of-date information. Calling refresh on the presenter re-reads completed tasks and member status straight from the service without first reloading the service's own data, so ticks and the completed state can lag behind what the member has actually done. Refresh should always reflect current data. At the same time, the card item's click callbacks should follow the project's event-handler naming convention, and the presenter should use the service's current collapsed and in-progress state queries. Existing tracking events and navigation must behave exactly as before.

Right now `refresh()` goes straight to `view.setCompleted(isMemberActive())` and then `service.getCompletedTasks()`. Nothing tells the service to reload first, so whatever it cached earlier gets rendered. That is the stale-state problem. The fix is to call the service's refresh as the very first step of `refresh()`, before `isMemberActive()` or `getCompletedTasks()` run, so both read fresh data. I want the call inside the presenter rather than at each caller so no entry point can skip it. I still need to check whether the service's refresh is synchronous. If it loads asynchronously, this ordering alone won't guarantee fresh reads.

Each click handler invokes a lambda on `item` (`beneficiariesClick`, `combineSuperClick`, `skipClick` and so on) and then tracks an event. The item's callbacks are being renamed to an `on`-prefixed form, so every handler has to call the new name. The tracking strings must stay unchanged, since analytics depends on them. The skip branch inside the `when` also invokes a callback, and it is easy to miss.

The service is also moving to new collapsed and in-progress queries, named `isCollapsed2` and `isInProgress2`. The reason for the suffix is unclear to me, but the presenter should use them consistently. That covers three places: `onExpandToggleClicked`, `toggleExpanded` and `updateCardState`. The comment in `onExpandToggleClicked` says in-progress is stored as the opposite of expanded. If only some call sites switch to the new queries, the card could show the progress header while expanded, so all three have to change together.

Beyond this file, the item type's declaration and everywhere it is constructed need the renamed callbacks. The service interface needs its refresh method and the new queries, and any fakes or mocks in tests need the same. Tests should check three things. First, `refresh()` calls the service's refresh before `getCompletedTasks` and before the member-active check. Second, each click handler invokes the matching callback and tracks the same event string as before. Third, expand, collapse and `updateCardState` branch on the new state queries.